A couple of spots in this class build the pending-notification value and the alarm's days summary through helpers with unclear names like g5.m_2.H0, r5.n_2.a2 and r5.n_2.V1. Readers cannot tell what these do. They should read as plain standard-library collection and joining calls, with exactly the same results.

In the compare-and-swap update, a null slot stores `applied` as is. An existing Set is paired with `applied` through H0 over an array of the two sets, which probably yields a two-element list with old first. An existing List gets `applied` prepended via a2(G0(applied), old), where G0 looks like a single-element list and a2 a concatenation. I'll write these as listOf(old, applied) and listOf(applied) + old as Collection<*>. Because `as` binds tighter than `+`, only `old` is cast, and the new element stays in front. The "Unexpected notification" branch and the retry-while-slot-holds-old loop stay as they are.

The days line currently calls V1 with ", ", two nulls, DayFormatters.dayLabel and 30, which probably means "use defaults except separator and transform". I'll use joinToString(", ", transform = DayFormatters.dayLabel) instead. That needs dayLabel typed as Function1<Integer, CharSequence> so it fits as a transform. A test should check that a Set plus an applied set gives [old, applied], and that a List gives applied followed by the old items. It should also check the days string, for example two days joined by ", ".